The audio screen has lifecycle leaks. The list observers on the shared audio list seem to outlive the audio screen's view, so a detached screen keeps being notified. After a rotation, the audio player dialog comes back on a fresh activity it was never opened for. The player's once-a-second elapsed-time refresh seems to keep running after the dialog closes. Observers should go away with the screen's view, rotating should close the player, and the refresh thread should stop once the player is dismissed, while the elapsed time still updates while it is open.

The audio tab shows lists fed by `listAudioLiveData` on the global view model, and tapping a row opens `DialogAudioPlay`. That dialog updates the elapsed time in `tv_min` from a refresh that runs once a second on its own thread. I suspect three lifecycle problems. The list observers are probably bound to the fragment, or registered forever, rather than to the fragment's view. The player dialog is probably restored by the fragment manager after a configuration change, even though its player state does not survive one. And the refresh thread probably loops with no stop condition tied to the dialog.

For the observers, I want them to follow the view's lifecycle. After `AudioFragment` is detached, its view is destroyed but the fragment remains. Only a view-lifecycle owner releases the observers at that point. Observing with the fragment itself would keep them, and attach duplicates every time the view is recreated. I have to look at every place in the audio fragments that observes `listAudioLiveData` and change them all. If one is missed, `hasObservers()` still returns true.

For rotation, the simplest thing that holds up is to have the player close itself when it is recreated. Rebuilding the playback state in a restored dialog would be much more work. After `screen.recreate()`, there should be no `DialogAudioPlay` in the new activity's fragment manager. I need to check how the dialog is created and whether it depends on constructor arguments that a restored instance would not have. That dependency is probably why a restored dialog is broken.

The refresh thread should stop when the dialog is dismissed. Either the dialog interrupts it, or the loop checks a flag that dismissal clears. The edge cases are the order of teardown and a thread that is sleeping at the moment of dismissal, so an interrupt or a short sleep has to end the loop promptly. Only one refresh thread should exist per open dialog.

The tests need to pin down all of this. First, detaching `AudioFragment` leaves `listAudioLiveData` with no observers. Second, recreating `MainActivity` after opening the player leaves no `DialogAudioPlay`. Third, with a 65-second track, the player shows "00:02" after the looper advances 2500 ms and the real refresh has had a chance to run. To check the thread, I will find threads whose class name starts with `DialogAudioPlay`'s name and subtract any that were already running. Exactly one new thread should appear, and after `dismiss()` it should stop running within a 2000 ms join. The test needs a real sleep because the refresh runs on a real thread that Robolectric's paused looper does not control.